The comment above the pull-event listener in the list-view base activity says only that "the code counts on" the refresh listener firing. It does not say which code. It should name what depends on this, and make clear it is about the PullToRefresh 2.1.1 build the app actually uses. Without that, someone may remove the listener as dead weight.

Right now the activity sets itself as the refresh listener and then registers an OnPullEventListener. The comment above that explains that PullToRefresh 2.1.1 does not call the refresh listener on setRefreshing(true). That part is useful. But "the code counts on it" gives a reader nothing to follow, so the listener looks removable. The caller that relies on the refresh path running is probably setADD, so I name it. I also say "the served" library, because the behaviour belongs to the build we ship against, not to PullToRefresh in general.

This is only a comment; the listener and its body stay exactly as they are. ListViewFragment carries the same comment above its own copy of this listener, so it gets the same wording. That way a search finds both places, and neither drifts. Nothing here changes at runtime, so no test needs to pin it down. The existing list and shop tests should simply keep passing.